When a user taps download samples and the server cannot be reached, or nothing new comes back, the launch button turns off. This happens even though samples for the current mode are already stored on the device. Launch should stay available whenever downloaded samples are held locally. That way surveying can go on offline, or after a refresh fails.

At the moment, the background download task only increments sampleSize inside the loop, once for each sample it fetches in this run. onPostExecute then disables launchbtn when sampleSize is 0 and project.AllowAnonymous is 0. The gate therefore depends on what the run fetched, not on what the device holds. Several things leave the count at zero even with samples stored locally: an IOException or JSONException from an unreachable server, or a server that returns nothing new.

I'll drop the per-item increment. Once the try/catch finishes, I'll set sampleSize from dbRepo.getSampleList(userName, project.ProjectGUID, surveyType).size(). This matches how RespondentsTask counts held samples for the current mode. Because the count comes after the catches, it is refreshed even on failure. The progress text still uses count. I'll reword the comment in onPostExecute. A test should prepare a sampled project, point the link at an unreachable address, click download, and assert that the launch button stays clickable.